The promo card's button currently hands its deep link to a per-card selection callback, while other cards such as the banner, insurance and radio cards deliver navigation through the shared live-event hub. The promo card should route its deep link, with the backTitle parameter attached, through that same shared event stream. Then one observer handles navigation from every card type, and promos no longer need a separate listener path.

Right now PromoBinding5 holds a CardItem as its callback. Binding variable 56 casts to CardItem, and onClick calls callback.onSelected with the promo deep link after UrlUtils.appendQueryParam adds "backTitle" set to the current title. The banner, insurance and radio bindings take a LiveEventManager in that same variable slot 56. So a screen that sets one LiveEventManager on every card would hit a ClassCastException in setVariable for the promo card, or would have to keep a separate CardItem just for promos. I plan to change the callback type to LiveEventManager in setVariable, in setCallback and in the local copy inside onClick, and to post the built URL with navigationUrlEvent.setValue. A small adapter that wraps the manager in a CardItem is another option, but it would keep two navigation paths alive.

The null guard stays as it is: nothing happens unless both the callback and the promo are set, and a null title is still passed as backTitle. setValue has to run on the main thread. onClick runs from the view's click, so that is probably fine. The mCallback field, probably declared in PromoBinding4, and the layout's variable type both need to become LiveEventManager too. Any code that still passes a CardItem for variable 56 needs updating. A test should bind a promo with a deep link and a title, trigger onClick, and check that navigationUrlEvent receives the link with backTitle appended. A second test should check that nothing is posted when the promo is null.